On the hot villa page, the image list is supposed to show its "buy" row button only on the first image. When rows are recycled during scrolling, a later row that reuses the first row's view can still show that button, and it may still respond to taps. Only the first row should ever offer it.

In HotVillaAdapter's convert, the row's text_buy view gets its click handler only when getAdapterPosition() is 0. Other positions are left alone, so their visibility comes from the layout or from whatever an earlier binding set. Once RecyclerView hands the first row's view to a later position, that row keeps the visible button and the stale listener. The fix is to cover the other branch: for any position other than 0, set the button to GONE and clear its listener. Resetting state at bind time is the usual way to handle recycled views. Toggling visibility based on scroll state would be fragile.

The villa test in OilScreensTest should pin this down. It should check that the first child shows text_buy. Then it should scroll the villa_content list step by step until it can no longer scroll down, settling after each step. At every step it should assert that each attached child shows the button exactly when its adapter position is 0. The test probably needs rows() to return the RecyclerView it found.